The UI and helper code calls unclear short-named helpers for basic Kotlin runtime operations: an equality check (m3.i.a), a non-null parameter check (m3.i.e) and the Unit value (Y2.y_2.a). These names say nothing about what they do, which makes the code hard to read and review. Switch to the standard Kotlin runtime equivalents throughout, so that intent is obvious, without changing behaviour.

Right now the composable bodies guard writing the composite key hash with `composer.O || !m3.i.a(composer.G(), rowHash)`, and they end by returning Y2.y_2.a. In this file that happens at both the row and the check-row hash guards and at the final return. From how they are used, m3.i.a behaves like a null-tolerant equals and Y2.y_2.a is the Unit singleton, but a reader has to guess that. Kotlin's own Intrinsics.areEqual and kotlin.Unit.INSTANCE say it directly. Using them keeps the semantics, as long as m3.i.a really is a null-safe equals and Y2.y_2.a really is the same Unit instance. That is probably true, but I should confirm it before switching so that identity comparisons against Unit elsewhere still hold.

The swap is mechanical, but it has to cover every file that uses these helpers: EquipmentCardContent, SearchContent, OfficerFormContent, DetailForm, GateHelper (error-code mapping, keySelector equality, coroutine returns) and CredentialsCard. CredentialsCard also uses m3.i.e, which becomes Intrinsics.checkNotNullParameter. Each file needs the Intrinsics import. A test should check that the recomposition hash guard still fires on a mismatch and when composer.O is set, and that the functions still return the Unit instance.